On the category tab of the main screen, dragging the video grid up should collapse the header to a compact title bar that shows the channel's title in white. Today it does not stay that way. The header does collapse, but it then springs open again, so the title bar flickers away and the user loses the compact view while scrolling. The collapsed state needs to hold for as long as the user leaves it, and the title bar needs to show the right title. A regression test should cover this with a real drag gesture.

The fragment listens to appBarLayout's offset through an OQBaselineTask listener. On COLLAPSED it sets sortToolbarTitle from the view model's rootEditDivideSession(), makes rlTitle VISIBLE, and sets llTop to GONE. In the expanded and in-between states it clears the title and hides rlTitle. The GONE is the likely cause of the bounce. llTop probably provides most of the collapsible height. When it stops taking layout space, the AppBarLayout's scroll range drops to zero, the offset resets, and the listener sees a non-collapsed state. That brings llTop back, the header reopens, and the cycle can repeat.

The fix is to hide llTop with INVISIBLE instead of GONE. It still disappears from view, but it keeps its room, so the scroll range stays intact and the bar remains collapsed. Another option would be to leave llTop visible and rely only on rlTitle showing over it, but the intent is clearly for the top area to disappear. INVISIBLE keeps that intent without changing the layout. I'll also update the comment so nobody switches it back to GONE.

The test starts the local backend and opens MainScreen on the classi tab. It waits for the view model to load four videos, then drags the grid's visible region upward through the root view. It uses many small moves with short idle pauses between them so the gesture is not a fling. It repeats the drag, up to a bounded number of times, until rlTitle becomes visible. It then idles for about a second to catch any reopening. Finally it asserts that rlTitle is VISIBLE, that the title text equals text_movie, and that the title color is white. The drag must use getGlobalVisibleRect rather than the window location and full height. A list under a collapsing header extends past the screen, so a drag based on its full height would start off-screen.

For the same reason, the shared drag helper in RobolectricLauncher needs the same change, measuring the visible rect instead of getLocationInWindow and the view's size. Other tests that use it should be checked to make sure they still pass with the smaller region.